Fetching restaurant details after a dine-in QR scan crashes when no table id is available, because the table id is forced non-null. A scan without a table should still load the restaurant details, with the table id simply left out of the request.

Right now callDineinRestaurantsDetails passes _customer_id, _qr_code, _table_id and _businessid to dineInRepo, all with !!. The inputs are set with postValue, and the tag is posted last, so ordering is not the problem. The problem is that a table id can legitimately be null, and then the !! throws a NullPointerException inside the switchMap. I will pass _table_id.value as it is and keep !! on the other three, since those are required. The comment about the four inputs being read with !! is then wrong, so it needs updating to say the table id is the exception.

The repository parameter for the table id has to accept a nullable String. I still need to check that it leaves the field out of the request when the value is null. The phone_verify calls in the profile view models get the same treatment. A test should post a null table id along with valid other inputs and check that the details request runs without crashing.